The backup screen and the routine bottom sheet no longer build. The file imports types from packages such as runtime, uicore, node, helpers and lambdas, and none of those resolve in this project. It also refers to the nested routine class as a top-level Library$Routine and takes Unit from a core package. Every use of the composer, modifiers, node setters, state holders and text styles therefore fails. Please point these references at the types that actually exist so the module compiles again. What each screen shows and how it behaves must stay exactly as it is today.

The content method of BackupScreen branches on kind. Kind 0 builds a scrollable column with the backup explanation texts and the export and import buttons. Both buttons are enabled only when BackupState is neither offline nor consented. Kind 1 remembers a ListLambda keyed on the list. The default case builds the routine sheet: title, description, a content surface, the no-rest note shown only when noRest is set, and the start button. The logic is fine. The problem is that almost every type it names comes from an import that does not resolve, so none of it compiles.

The real types live under short names whose meaning is unclear from the names alone. The composer is L.p_2. The empty-value marker is L.W_2, reached through L.l_2. Modifier is X.o_2 and its companion is X.l_2.INSTANCE. Alignment.start becomes X.b_2.start, and the materialize and applyElement helpers sit on X.a_2. The node constructor and setters are on v0.j_2, typed v0.i_2 and v0.h_2. The updater is L.d_2, the key-hash helper is B.p_2, the locals type is L.o0_2, mutable state is L.c0_2, text style is E0.K_2 and the lambda factory is T.f_2. The routine class is nested, so I import Library and write Library.Routine. Unit has to be kotlin.Unit, because that is what ComposableBlock3 callers expect back.

I could instead add small alias classes carrying the readable names and leave this file alone. But the other screens being fixed alongside it, PostureUiUtils, ExerciseScreenContent and ExerciseDetailLambda, already take L.p_2 and L.c0_2 in their signatures. Wrapper types would not be assignable to those, and casts would pile up at every boundary. Using the real types directly everywhere keeps the signatures agreeing, at some cost to readability. I keep the existing explanatory comments so the intent stays clear.

A few places need care. The remember pattern compares the remembered value against instance, and that must be the exact sentinel the composer returns. PostureUiUtils reaches it as L.l_2.a, ExerciseScreenContent as L.l_2.EMPTY, and here I plan L.l_2.INSTANCE. I need to confirm which field actually holds that object, or remembered lambdas would be rebuilt on every pass. The cast of startLauncher and stopLauncher to L.c0_2 for ListLambda has to match that constructor's parameter types, which I still need to check. The default case casts the same fields to ActionFunction and Function1, and that stays as it is. Composer method names here are still the readable ones, such as skipToGroupEnd, startReusableNode and rememberedValue, while PostureUiUtils calls short names like S, Q and G. Whether L.p_2 exposes the names this file uses still needs a look.

Beyond this file, the sibling screens get the same import cleanup. Imports that become dead, such as ComposerHelper, ComposableLambdaFactory, the node classes and TextStyle, should be dropped so nothing unresolved is left. The remaining imports, like MaterialText, BoxSpacer, ColumnLayout and PaddingScope, have to resolve as written. I will check them during the build and not assume they do.

The first test is that the module compiles. After that I want behaviour pinned down. Kind 0 renders both texts, and its buttons are disabled when offline or consented. The kind 1 list lambda is created once and reused while the list is unchanged, which exercises the sentinel comparison. The sheet shows the no-rest line only when routine.noRest is true, and the start button invokes startLauncher.